CyraRiaTransactionView no longer builds. Its title and subtitle overrides do not match what its supertype now expects, and the title is written to a binding view name that the transaction view binding no longer has. It should build again and keep the documented behaviour: each getter returns the value last set, and each setter shows that value in its text view.

Right now title and subtitle are overridden as Kotlin properties. Each getter reads a private backing field, title2 or subtitle2. Each setter stores the value there and writes it to a text view. The supertype probably declares these as plain Java-style getTitle/setTitle and getSubtitle/setSubtitle methods, and Kotlin will not let a property override those. So I am turning each pair into explicit overriding functions instead of changing the supertype. The binding also renamed its fields, and ViewTransactionBinding now exposes titleTextView, so the title setter has to write to binding.titleTextView.

The behaviour stays the same. The backing fields still hold the last value, null is still allowed and written straight through, and the getters still return the stored value, not text read back from the view. The subtitle setter keeps writing to subtitleTextView directly, not through the binding. I still need to check where that reference comes from now that the binding fields are renamed. Other callers of the renamed binding fields probably need the same update. A test should set a title and a subtitle, including null, and check that each getter and its text view show that value.